The app reads its server base URL from a config class that has copies in several packages (data, config, api and others), and the cache manager sits in the data package. Callers differ on which copy they import. Every caller, including the user-center base fragment, should read the base URL from one shared server configuration and use the standalone cache manager. That way the endpoint is defined in one place.

Right now UserCenterBaseFragment imports data.ApiConfig and data.CacheManager. Its two request paths build calls with HttpRequest.getFrom(ApiConfig.getBaseUrl(), …). The other callers are StepCounter, HttpRequest, HttpManager, PageLauncher and CheckInPacketActivity, and they pull ApiConfig from several different packages. So the base URL could drift between screens. I'm moving everything onto app.config.ServerConfig and cache.CacheManager. A partial move would leave two sources of truth, so I'm not keeping the old ApiConfig as a forwarding shim.

In this fragment the work is mostly mechanical. I swap the two imports and point both getFrom calls at ServerConfig.getBaseUrl(). The request params and the response handlers stay as they are. I keep the SettingItem import from data, since that class isn't moving. I still need to check that ServerConfig.getBaseUrl() returns the same value as the old config, including the trailing slash that HttpManager's "v1/" concatenation relies on. I also need to confirm that the fragment's other CacheManager calls, and the observeBalance rename in UserCenterFragment, resolve against cache.CacheManager. A test should check that both of the fragment's requests go to the ServerConfig base URL.